Several UI tests each carry their own hand-rolled left-swipe gesture: the e-card cart test, the start/guide pager test, and the inbox mark-read test. Each builds its own sequence of touch events, and they differ in start point, distance, timing and settle time. A left swipe should be a single, shared step on the test driver, so that every test swipes the same way and a fix to how swipes settle lands everywhere at once. The cart test should use it to open a row's swipe menu before tapping delete.

Right now EcardMyCartTest has a private swipeLeft that puts a finger down at the view's visible centre and sends ten ACTION_MOVE steps of 20 px at 16 ms intervals. It lifts at 200 px left, and then calls app.runFor for 500 ms. StartActivityTest has its own version that starts 10 px inside the right edge, moves 25 px per step and uses runFrames. InboxTest inlines a third variant with 20 px steps and a 300 ms runFrames. Three copies of one idea, each with its own numbers, will keep drifting apart.

I'm adding a public swipeLeft(View) to AppDriver, modelled on the StartActivityTest version. It starts 10 px in from the right edge of the view's global visible rect and moves in 25 px steps over ten steps. It dispatches through the root view, recycles each event, and settles with runFrames for 500 ms. I'm choosing the right-edge start over the centre start because it gives a longer travel across narrow views. runFrames matters more than runFor here: the swipe menu and the pager both settle while frames draw, so a plain time advance may not let them finish. The 25 px steps also cover a longer distance than the cart test's old 200 px gesture, so the menu should still open.

In the cart test I call app.swipeLeft on the swipe menu row and drop the now-unused Rect, SystemClock, MotionEvent and Duration imports. The test already asserts that the delete button sits past the root view's right edge before the swipe. Clicking delete and waiting for zero rows then pins down that the shared swipe really opens the menu. The inbox and pager tests switch to the same call.